The WeChat payment callback activity, and every other class that talks to the WeChat SDK, refers to it through short, unclear names such as an interface `b_2`, an API type `a_2`, a factory `c_2` and overloaded `a(...)` methods. These do not match the documented WeChat open SDK interface, so the code is hard to read and hard to build against the published SDK. The pay entry activity should use the SDK's documented types and methods throughout. Payment results must behave exactly as they do now: cancel, success and the pay code passed on to the app.

Right now the pay entry activity implements `com.tencent.mm.sdk.f.b_2`. It gets its API object from `com.tencent.mm.sdk.f.c_2.a(this, appId)` and sends each intent through `api.a(intent, this)`, both in `onCreate` and in `onNewIntent`. Both callbacks are overloads named `a`, one taking a `d.a_2` request and one taking a `d.b_2` response. In the response, `resp.a()` gives the type and the field `resp.a` gives the error code. Type 5 means a pay response. Error code -2 is treated as a cancel and 0 as a success. These names say nothing about their purpose, and they probably do not resolve against the SDK jar the project is meant to build with. The code only works if the SDK exposes exactly these odd symbols.

I am moving each member across one to one, by meaning. The handler becomes `IWXAPIEventHandler`, the field becomes `IWXAPI`, and it is created through `WXAPIFactory.createWXAPI`. Intents go through `handleIntent`, and the two callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`. On the response, `getType()` and `errCode` replace the two `a`s. I could put a thin wrapper between the app and the SDK, but that adds a layer for no gain. I am also keeping the literal 5, -2 and 0 comparisons as they are rather than switching to named SDK constants. That keeps the change purely a rename and makes it easy to check that behaviour does not move.

The main thing to get right is telling `a()` from `a`: the method is the type and the field is the error code. If I mix them up, the type 5 check or the cancel and success branches would quietly test the wrong value. Splitting the ambiguous overloads into `onReq` and `onResp` also means each `@Override` now fails to compile if I pick the wrong signature, which is a useful guard.

The same swap is needed everywhere else that uses these types. That includes the auth entry activity, whose response casts become `SendAuth.Resp` and `SendMessageToWX.Resp`, and the order-confirm screen's `registerApp` call. It also includes the fields and imports in the share and fee activities. A project-wide search for `com.tencent.mm.sdk.f` and `.d.` should come back empty. A test should feed `onResp` a response of type 5 with errCode -2 and check that `PayEvent` ends up with CANCEL and pay code "-2". A second case with errCode 0 should give SUCCESS and post `PaySuccessEvent`. A response of any other type should leave `PayEvent` untouched.